In the child-listing methods of the tree classes, the array holding a node's direct children is named `auswahl` ("selection"). That misleads readers into thinking these methods work on the user's selection. The name should say that these are the node's children, so the code reads correctly and is not misused.

In SWT_BaumFeld, both gKinder() and gKinder(String) fetch `this.swt().getItems()` into a local called `auswahl`. They then cast each item's data to SWT_BaumFeld, and the overload first filters on the item's text. getItems() returns the direct child items, not the selection, so the name describes something the code does not do. The same pattern appears in A_SWT_Baum.gKinder(). I rename the local to `kinder` in all three places so the name matches the method name and what getItems() returns. Fixing only one file would leave the wrong name in the others.

This is a pure rename of a local variable. The loop bodies, the casts, the text-equality filter and the returned lists stay exactly as they are, so behaviour does not change. Other places that use `auswahl` for a real selection should probably keep that name, but they still need a look. No new test is needed beyond confirming that existing child-listing behaviour still passes.